Recompose callbacks like CallbackAdapter3 cast their first argument to the unclear type `cR`. That hides the fact that the argument is the Compose composer, and it makes the code hard to read and check against the Compose runtime. These lambdas should be typed against the real Compose `Composer`.

CallbackAdapter3.invoke takes its first argument, casts it to `cR`, and passes it to ComposeHelper.render together with the captured handler and state. The flags it passes are SingletonPolicy.interleaveBits(this.flags | 1). The second argument is ignored. `cR` is really the Compose composer, so I'll import androidx.compose.runtime.Composer and cast to that in both places in the method. The flag computation and the zx2.a return value stay exactly as they are. Only the static type changes.

I'm not adding an alias or a wrapper around `cR`, because that would keep the unclear name alive. This only compiles if ComposeHelper.render accepts a Composer, so that signature needs a look. The same rename has to happen in every sibling lambda that casts to `cR`, such as TaskRunner5, PairVisitor and ComposeBlockLambda, and also in the PairVisitor doc comment. A test should check that invoke still forwards the same composer instance and the same interleaved flags to render.